The ETickets toolbar-height factory no longer fits the rest of the injection code. The module's provider methods have been renamed after what they provide, and providers are now standard javax.inject.Provider. This factory still calls the old provideViewObservable and holds its own provider type, so it falls out of step and likely fails to compile. It needs to be brought in line so the toolbar height observable is still supplied the same way.

Right now ViewObservableFactory keeps its view and resources as ValueProvider fields. Both the static proxyProvideViewObservable and get() call module.provideViewObservable(view, resources), then throw a NullPointerException if the module returns null. The module's methods are being renamed for what they produce. The two-argument view-plus-resources observable is the toolbar height stream, so it becomes toolbarHeightObservable. The sibling factories are moving to pageSelectedObservable, scrollObservable and childFragmentManager, and the same project-wide switch replaces ValueProvider with javax.inject.Provider. Once that lands, the old method name and field type no longer resolve here.

I'll make the small fix: change the two field types to javax.inject.Provider and point both call sites at toolbarHeightObservable. I'm leaving the class name, the null check and its message, and the order in which arguments are fetched (view before resources) as they are. I could also make the class generic and return a typed get(), as ProvideViewObservableFactory does, but callers probably expect the raw Object form, so I'll keep it. The module itself needs checking to confirm it declares toolbarHeightObservable(View, Resources). A test should confirm that get() hands back the module's observable and still throws that NullPointerException when the module returns null.